Goods tag bits and goods type codes are tested with bare numbers scattered through the code: 2 for per-attribute pricing, 128 for grouped pictures, and 32 for a goods type. Readers cannot tell what each number means without hunting through comments, and a mistyped value would go unnoticed. The checks should read by meaning and keep exactly the same behaviour.

In the tax settings widget, four checks on goods use literals. The first three are `MyUtils.and(tag, 2)`. One decides in setup whether prices are edited per attribute row. The other two appear in `rqAdd` and in the spinner's `onItemSelected`. There is also `getType() == 32`, which blocks the purchase and raise positions. The store DB code repeats the tag-2 test when it deletes `goods_store_price` rows. The goods DB code uses 128 to decide whether to load the group pictures from `gp`. Only comments explain these numbers, so I want named constants instead. I'll use `GoodsTag.TAG_ATTR0` for bit 2 and `GoodsTag.TAG_PIC` for 128, both in the goods package. For the type I'll use `ConstGoodsType.TYPE_G5_BIT`.

Each constant must keep the exact numeric value of the literal it replaces. This is a pure rename, and a wrong value would quietly change pricing, deletion or picture loading. I'm keeping `MyUtils.and` as it is rather than adding helper predicates on `BeanGoods`. That keeps the change mechanical and easy to review. The DB files need the new import, and this widget needs imports for both constant holders. I still need to search for other bare 2, 128 and 32 tag or type checks elsewhere. A small test should assert the constants' values so the meanings stay pinned.